The village guards test only checks that guards stay within 48 blocks of the bell after 3000 ticks. Guards that never moved would pass. The test should prove that guards led far from the bell walk back to it on their own.

Right now the test spawns the guards, ticks 3000 times, and asserts that each guard is not removed and is under 48 blocks from the bell at (10.5, 64, 10.5). The guards start near the bell. If they just stand there, or if their homing goal is broken, the test still passes. It checks that they don't stray, not that they come back.

My plan is to teleport every guard 40 blocks east, to (50.5, 64, 10.5), tick in steps of 20 until all guards are within 16 blocks of the bell or 3000 ticks have passed, and then assert the tighter radius of 16. Sixteen blocks is much less than the 40-block offset, so passing requires real walking. Stepping with an early exit keeps the run short, while the 3000-tick cap leaves slow pathing plenty of time. I keep the isRemoved check, because a removed guard must not count as home. The leader is teleported too, so the test covers the leader and the followers returning by their own goals.